Three things misbehave on the main screen. When the camera FAB appears on the status tab, its bottom margin is never adjusted. In multi-selection mode, selecting several chats with none muted can leave the mute action hidden if it was hidden earlier in the same selection. Choosing "exit group" with several groups selected leaves only the first one. The camera FAB should get its margin fix, the mute action should appear whenever no selected chat is muted, and every selected group should be exited.

The FAB show callback checks `newChatFab!!.drawable == AppCompatResources.getDrawable(...)`. That compares object identity. `getDrawable` probably hands back a fresh Drawable each call, so the check is never true and `setFabBottomMargin(false)` never runs on the status tab. I'll compare `constantState` on both sides, since drawables loaded from the same resource share it. I'm assuming `getDrawable` returns non-null for `ic_photo_camera`. Setting the FAB icon some other way could still make the check fail, so that icon setter still needs a look.

In `updateSelectedCount`, the count > 1 branch hides the mute item when `hasSelectedMuted()` is true. Otherwise it only calls `setMuteIcon` and never makes the item visible again. So if a user selects a muted chat, the item hides, and deselecting it while two or more unmuted chats stay selected leaves it hidden. I'll call `setMuteMenuItemVisible(true)` before setting the icon and update the comment to match. A test should select muted plus unmuted chats, deselect the muted one, and expect the item visible with the mute icon.

The exit handler reads only `selectedChats[0].user.uid`, so any other selected groups remain. I'll loop over `selectedChats` and call `DatabaseHelper.getInstance().exitGroup` for each. Then `exitSelectionMode()` runs once, as it does now. The earlier early-return check probably ensures the selection holds only groups, but that still needs a look, since `exitGroup` on a non-group uid would be wrong. A test should select two groups and confirm both are exited.